When the broadcast listener receives a reply that is not valid JSON, it stops listening for that pass, so valid replies from other devices that arrive afterwards are missed. A malformed packet should be ignored, and listening should continue so that real responders are still found.

In BroadcastManager's receive loop, each reply packet is turned into a string and passed straight to new JSONObject. A malformed payload throws a JSONException. Nothing inside the loop catches it, so it falls through to the outer catch of Exception and the whole listening pass ends. One bad or stray datagram on the port is enough to hide every later reply.

I want to catch JSONException only around that parse and continue to the next packet, leaving msg.handle and the outer handling of other exceptions as they are. Catching more broadly inside the loop could hide real socket errors that should still end the pass. Note that msg.setIp has already been called before the parse. For a skipped packet it keeps the bad sender's address until the next reply overwrites it, and that probably needs a look. A test should send a non-JSON datagram followed by a valid one and check that the valid one still reaches handle.